When placing a quantity order with no network or an unreachable server, the screen just hides its progress spinner and nothing else happens. The user gets no hint that the order failed. The screen should tell them to check their internet connection.

Right now the background task in quentity_place_order_activity catches any exception, prints the stack trace and always returns "done". Success is then judged only by whether orderResponse is non-null. When the request throws, onPostExecute skips the non-null branch and only hides progressLayout, so a failed order looks just like nothing happening. There is also a risk: orderResponse is a field, so a body left over from an earlier request could survive a later failure and be read again as if it were fresh.

I'll reset orderResponse to null in both catch blocks and add an else branch that shows "Check your internet connection!" with Toaster before the progress layer is hidden. I'm keeping the existing "always done" result rather than adding a separate error code, because the null check is already the success signal. The field's doc comment needs updating to match. place_order_activity and profile_activity follow the same pattern, so they get the same fix. The tests should point the server down, tap btn_buy, and wait for that toast.